Saving or mailing a chart as a PDF can fail, e.g. a chart reloaded from storage with no recorder connected since. The PDF writer should produce the report whenever chart data exists, labelling the diagnosis plainly when classifier results are absent, so the report can be saved and emailed.

Today the PDF writer reads fields 10 and 11 of the description whenever the "pref_classifier" preference is on, and it defaults to true. Nothing checks the field count first. A description with fewer than twelve fields makes that index fail, and the report is lost. That is likely what happens to a reloaded chart, though the reloaded description still needs a look. The PNG step also opens a FileOutputStream, hands it to bitmap.compress and never closes it. So the image may not be fully written before the PDF is built from it.

I will close the stream right after compressing. I will also guard the classifier branch with the preference, the `classifier` flag and description.length > 11, falling back to the plain diagnosis label. I prefer guarding over padding the description, since short descriptions are real input. A test should save and mail a reloaded chart with no device connected and expect a chooser intent.